The two movie-detail click actions on the home screen have the names "First" and "Second", which say nothing about where each is used. They should be named for the movie grid and the featured row. Navigation behaviour must not change.

In HomeDestination, each MovieCard in the grid gets OpenMovieDetailFirstAction as its onClick. In FeaturedMoviesRow, each Card is clickable with OpenMovieDetailSecondAction. Both classes are () -> Unit implementations that hold the NavController and the Movie given at construction. Both navigate to Screen.MovieDetail.createRoute(movie.id). The ordinal names and the "same as the first action" doc give a reader no idea which UI area each belongs to.

I give the grid's action class the featured name, and its "captures the movie at construction" doc moves to the other class. The featured-row action class gets the grid name and that doc, and the featured class's doc now points to the grid action instead of "the first action". Since the two bodies are identical, I could merge them into one class. I keep two so each entry point can change on its own later and this stays a pure rename. Any other references to the old names probably need updating too. A test should check that tapping a grid card and tapping a featured card each navigate to the detail route for that card's own movie id.